The Swing scrolling text area can't be told which scroll bars to show, the way java.awt.TextArea can with its SCROLLBARS_BOTH, _VERTICAL_ONLY, _HORIZONTAL_ONLY and _NONE settings. Code moving off the AWT text area loses that control. It should be able to ask for those same four settings, and lines should wrap whenever there is no horizontal bar. The component should also fit the text-view role the other panels now expect.

Today ScrollingTextArea only has the constructor that takes the text, rows and columns. That constructor clears fontOverridden, sets the orientation and builds the text area, leaving the JScrollPane's scroll bar policies at their defaults. Callers used to AWT pass an int scrollbars setting and have nowhere to put it. I'll add a four-argument constructor that chains to the existing one with this(...), so the orientation and text area setup stay in one place. Then it maps the AWT constant onto the pane. The vertical bar is AS_NEEDED for BOTH or VERTICAL_ONLY and NEVER otherwise. The horizontal bar works the same way for BOTH or HORIZONTAL_ONLY. I choose AS_NEEDED rather than ALWAYS so the bars don't clutter short text. Without a horizontal bar, long lines would be clipped, so I'll call setLineWrapping(!horizontal) to wrap them instead.

An unrecognised value falls into the same case as SCROLLBARS_NONE: no bars, with wrapping. That seems the least surprising result. The class also needs to be declared as implementing the text-view interface the panels use. I still need to check that every method that interface requires is already on the class or gets added. A test should build the area with each of the four constants and check both scroll bar policies and the wrap state. It should also confirm that the three-argument constructor behaves as before.